In `requestPushToken`, the local variable holding `this@MainActivity` is called `appContext`, but it holds the activity, not the application context. The name misleads anyone reading or maintaining the push-token code. It should describe what it holds, with no change in behaviour.

Today `requestPushToken` stores `this@MainActivity` in a local named `appContext` and passes it to `Push.savedToken` and, from inside the Firebase `addOnCompleteListener` callback, to `Push.saveToken`. The "app" prefix suggests the application context, which it is not. A reader could wrongly assume the callback holds only an application-scoped reference. I want to rename it to a plain `context` so the name matches the value.

The code also invites a different fix: actually passing `applicationContext`. That would change which object the listener captures and what `Push` receives. I'd need to check whether `Push` relies on anything activity-specific before doing that, so it stays out of this rename. Both uses are inside this one function, so nothing else has to change. Behaviour should stay identical, and existing checks should keep passing:
- A non-empty saved token is emitted first.
- A successful fetch is saved and emitted.
- An "error" event fires only when the task fails or returns an empty result and no token was saved.